The fragments still get their host activity, and sometimes their context, through letter-named accessors such as N() and m(). Their lifecycle overrides have the same kind of names, like E() and D(). A reader cannot tell what a call does or whether it can fail. These calls should use the standard, self-describing Fragment API names. Behaviour stays the same.

In TimerFragment, both start paths call ServiceStarter.startService(N(), serviceIntent): the first run from a stop, and the resume after a pause. N() hands back the host FragmentActivity. The unclear name hides that, and it hides whether the call throws when the fragment is detached. The same accessor appears across the other fragments and listeners. Those places also use m() where a context is needed, and E()/D() where onResume/onPause are meant. I am replacing N() with requireActivity(), which the Fragment API already provides with the same contract. I am not switching to getActivity(), because that would bring in a null that these call sites never dealt with. I am also not switching to requireContext(), because requireActivity() keeps the type and behaviour unchanged.

This has to happen across the project at the same time. That covers StopwatchFragment, the timer tasks, the click and dialog listeners, and the m()→requireContext() and E()/D()→onResume()/onPause() renames. A test should check that both timer start paths still start the service with the prefs written as before.